In SyntrolPeer, the field holding the current BluetoothJsonProtocol is named `receiver`. The name is misleading: the object is a controller's session over Bluetooth. It parses incoming data, it is told to leave when the connection is lost, and it is replaced for the next controller. The field should carry a name that says what it holds, so the code is easier to read and maintain.

The class keeps one BluetoothJsonProtocol in a private field called `receiver`. startBluetooth() creates it, together with the BluetoothConnection, when bluetooth is null. onData() forwards bytes to it through parseData() when it is non-null. onLost() calls leave() on it and then swaps in a fresh instance, as the Javadoc there says: the controller's session leaves and the next controller gets a new one. So the object has a lifecycle and identity per controller, which is more than "receiving". I'm renaming the field to `bluetoothSession`. That fits the Javadoc's wording and sits next to the `bluetooth` connection field.

This is a pure rename. The field is private, so only the uses inside this class change: the assignment in startBluetooth(), the null check and parseData() call in onData(), and the null check, leave() and reassignment in onLost(). The null checks and the constructor arguments (this, this) stay exactly as they are, so behaviour doesn't change. No other files reference the field. No new test is needed beyond the existing ones still compiling and passing.